In getInformativo, the local listener and query are named postListener2 and ref2. The numeric suffixes look like leftovers from copied code, because nothing else in the method needs to be told apart from them. They should get plain names so the method is easier to read and matches its sibling screens.

getInformativo builds a ValueEventListener called postListener2 and a Query called ref2. The query is the last 10 "informativos" children from FirebaseBLL.getFirebase(), and the listener is attached with addListenerForSingleValueEvent. The "2" suggests there was once a first listener in this method that it had to be kept apart from, but no such pair exists here. The suffix only adds noise. I'm renaming them to postListener and ref. That matches the ActivityNotificacoes query, which is getting the same treatment (ref1 becomes ref), and the FCMMessagingService method losing its "2" suffix.

This is a pure rename. The query path, the limit of 10 and the single-value listener behaviour stay the same. Before renaming I need to check that no other local in getInformativo, or in the enclosing scope, is already called postListener or ref, so the new names don't collide or shadow anything. A test can't tell the difference here. Confirming that the build compiles and the informativos list still loads is enough.